The ChallengeModel.checkAgainAndPerformChallengedAction resume-state class still depends on the project-local placeholder names Continuation2 and sc1. It should use the standard Kotlin coroutine types and debug-metadata annotation, the same as the sibling continuation classes, so it compiles and stays consistent with them.

CheckAgainContinuation now carries an sc1 annotation that holds the class name, file name, line numbers {80, 81} and method name. Its constructor takes a Continuation2 and casts it to Continuation2 before passing it to the i51 superclass. Other continuation classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, so this class should move too rather than keep its own names. I swap sc1 for DebugMetadata and keep every attribute value. I swap Continuation2 for Continuation in the parameter type and in the cast, and add the two imports.

I leave the superclass i51 alone. BindRendererContinuation and CheckChallengeContinuation also still extend it, so changing it would be a separate step. I still need to check that i51's constructor accepts a Continuation. A compile of the package should confirm that the constructor and annotation resolve, and the metadata values should stay exactly as they are.